The hint-colour code in this text input form view is hard to follow because of its names. The field holding the colours used when the input has focus or text is called myList. The local holding the colours for an empty, unfocused input is myList2. The colour ints are called textBlackColor and textStateSelected, yet they hold blue_color and main_color. A reader cannot tell which list means "filled" and which means "empty" without tracing the focus listener. The wanted result is names that say what each value is for, with no change in behaviour.

Today the view builds two single-state ColorStateLists during setup. One comes from blue_color and is stored in the field myList. The other comes from main_color and is kept only in the local myList2. The focus listener picks one of them: if the edit text has focus or is not empty it uses myList, otherwise myList2. The text-setting path further down also reuses the field myList when it is handed non-null, non-empty text. Separately, the reflection helper that writes TextInputLayout's private mDefaultTextColor declares its own local, also called myList, which hides the field of the same name inside that method. The int locals are worse than vague. textBlackColor actually holds blue and textStateSelected holds main_color, so the names point the reader the wrong way.

I want every name to describe its role in the hint logic, not its type or some earlier idea of the colours. The blue list is the "filled" state, so the ints and lists become filledHintColor / filledHintColors and emptyHintColor / emptyHintColors. The reflection helper's local becomes hintColors, so it no longer shares a name with the field. I could instead merge the two lists into one multi-state ColorStateList, but the choice depends on focus plus text, not on a single view state. That would change behaviour and is beyond a rename. I am also leaving states and states2, the reflection approach and the deprecated getColor calls as they are, to keep this purely a naming pass.

What else has to change: the field is package-private rather than private, so other classes in the same package could read myList directly. I still need to search the project for any such reference and update it. Inside this class, the focus listener and the text setter both use the field, and both need the new name. Because the reflection local is renamed at the same time, there is no risk of the field and the local being confused after the rename.

Behaviour must stay exactly the same. A test should check three things. A focused input gets the blue hint list. An unfocused, empty input gets the main_color list. Setting non-empty text switches the hint to blue, while null or empty text leaves the hint as it was.